Every AuthV4-related job test class repeats the same three-step reset of AuthV4 state in setUp, and each defines the same result-code helper. This copying drifts easily. I want one shared place for "fresh device for AuthV4" and for reading an answer's result code, so all test classes stay consistent.

Right now AuthV4JobTest, AuthV4GoogleJobTest, AuthV4ModulesJobTest and IAPV4JobTest each call AuthV4Impl.memoryReset(), set AuthV4Impl.isSetup to false, and clear PLAYER_INFO_SERIALIZE through Property.INSTANCE in their @Before. Each also has a private code() helper that pulls resultAPI.code out of the answer. If the reset ever needs a fourth step, every copy has to be found and fixed. All these classes already build an EngineHarness, so that is where this setup belongs. I'm putting a fresh-AuthV4 method and a code helper on the harness, using fully qualified names there. I'm not adding a base test class. Composition through the harness already used by every test fits better.

The tests keep their local code() wrappers that delegate to the harness, so call sites don't change. I'll also drop the imports that are no longer used: Property, AuthV4Impl and AuthV4Keys in the IAP test. In the Modules test I'll change org.json.JSONObject to the imported JSONObject. IAPV4JobTest's market resets stay in the test itself because they are IAP-specific. Nothing in the behaviour should change, so the existing tests should still pass as they do today.